On the ring details screen, when reading the ring fails, nothing happens. The remaining values never load and their progress bars keep spinning, with no word of what went wrong. A failed reset imprint command is also silent apart from a log line. The user should be told when the ring could not be read and when a reset imprint fails. That way a stuck screen is not mistaken for one that is still loading.

The details screen reads the ring as a chain. Each read starts the next one from its success callback, in the order reference time, battery, memory, imprint, LED state. Every failure goes to onReadFailure, which is empty, so an error is swallowed. The chain stops there and the later progress bars stay visible forever. The reset imprint path writes one command byte (0x03) to the command mode characteristic as a one-shot subscription. Its error handler only calls printStackTrace. In both cases the user gets no feedback.

I could retry the failed read, or carry on with the remaining reads after a failure. Either would change the fixed read order and could hammer a ring that is out of range. The smaller fix is to keep the chain stopping where it fails and show a short Toast from onReadFailure saying the ring could not be read. I'll also add a Toast saying "Reset imprint failed" next to the existing stack trace print. I'm leaving the bars visible as they are. The comments describing onReadFailure as empty and the write errors as only printed have to be reworded. I assume onReadFailure is delivered on the main thread, as the other view-updating callbacks probably are, but that needs a check. A test should make a read fail at some step, then assert that the Toast text appears and that no later read starts. It should also fail the reset write and assert its Toast.